The click listener that opens a member's profile from the messages list stores its adapter and message item in fields named mListener5 and mFavouriteItem, and builds a local called intent3. These names are misleading and make the code hard to follow. Give it clear, descriptive names consistent with the other click listeners, with no change in behaviour.

Today MessagesProfileClickListener keeps a MessagesFragment.MessageAdapter in mListener5 and a MessageItem in mFavouriteItem. On click it compares MainActivity.userId with the item's sender and puts either the receiver or the sender into the bundle under "uyeid". It then starts UyeDetay through the adapter's fragment. The names mean nothing. "mListener5" is not a listener, and "mFavouriteItem" is a message item, not a favourite. It is unclear why they were called that. OpenMessageClickListener uses the same pattern, so I'll give both the same names: adapter and item, with the constructor parameters matching and assigned through this. The local intent3 just becomes intent.

This is a pure rename. The "uyeid" key, the sender/receiver choice, and the use of fragment.getContext() all stay exactly as they are. The fields are public final, so any outside code that reads mListener5 or mFavouriteItem by name would break. I still need to check for such references elsewhere in the project before renaming. No new test is needed. What matters is that clicking the avatar still opens UyeDetay with the other party's id, whichever side sent the message.